Several Robolectric tests read the text of the app's latest toast the same way. They each dig into ShadowToast's custom view and look up the R.id.content TextView, or they keep a private toast() copy of that lookup. This duplication makes the tests brittle. Every test that checks a toast's message should read it through one shared way, so that a change in how toasts are shown only has to be handled once.

The app's toasts carry their message in their own view rather than as plain toast text, so each test takes ShadowToast.getLatestToast(), gets its view, finds R.id.content, and reads the TextView's text. LoginServiceImplTest and RoomToastTest do this inline. PrivateChatTest, RoomChatTest, EventDetailTest and LabelSelectTest each hold their own toast() helper, and those copies differ slightly. PrivacySwitchesTest repeats the cast-and-read as well. I want a single toast() helper in the shared test host package, next to Backend, as Screens.toast(). It returns the latest toast's text, or null when no toast has been shown.

Keeping the null case matters because PrivacySwitchesTest polls with Backend.await until Screens.toast() is non-null. RoomToastTest's separate assertNotNull can go, since assertEquals against null already fails with the expected text in the message. Once the copies move, the tests can drop their now-unused TextView, Toast, ShadowToast and R imports. I should still look at whether EventDetailTest uses ShadowToast anywhere else before removing it there. Each existing toast assertion should keep checking the same message, for example "Password error~".